The text-decoration code is hard to read because it leans on one-letter locals and parameters. `m` stands for the font's metrics in `textDecorationMetrics`, and `t` stands for the stroke thickness throughout `makePaint`, where it appears in nearly every pattern coordinate. The same habit shows up elsewhere in the rendering and layout code (`c`, `b`, `h`, `v`, `f`). Reviewers have to keep decoding these names, which makes the geometry of each decoration style harder to check. These names should say what they hold, and behaviour must not change at all: every position, pattern size and paint stays the same.

Today `Font.textDecorationMetrics()` copies `metrics` into a local `m` and computes the baseline as `-m.ascent`. The strikethrough sits at the baseline plus `strikeoutPosition`, falling back to half the negated x-height. The underline sits at the baseline plus `underlinePosition`, falling back to half the descent. The bounds run from 0 to `descent - ascent`, rounded. `makePaint` receives an ARGB int, a style and `t`. It builds a Triple whose second and third components come from `t` or from the pattern dimensions handed to `patternPaint`, and it draws rects or a path scaled by `t`. Nothing here is broken; the problem is readability.

I'm going with plain renaming. `m` becomes `fontMetrics` and `t` becomes `thickness`. I'm not adding a destructuring declaration or pulling the pattern geometry into named constants. Those would reorder or reshape expressions, which makes it harder to confirm that the arithmetic is untouched. A straight rename leaves every expression identical in structure, so the review comes down to matching names.

One trap needs care. Inside `makePaint`, the `Paint().apply { ... }` blocks assign `color = argb` and `strokeWidth = ...`. Renaming the parameter to `thickness` must not clash with a receiver property of the same name. As far as I know Skia's `Paint` has no `thickness` member, so `thickness.toFloat()` inside the apply block should still resolve to the function parameter. I'll confirm that it compiles. The `findPaint` caller passes its thickness positionally, which I take to mean the rename doesn't affect it. The WAVY block uses `paint.` explicitly on a lambda parameter, so it has no receiver ambiguity. The `patternPaint` lambdas call `drawRect`/`drawPath` on an implicit receiver, probably a Canvas, and `thickness` doesn't collide there either.

Every numeric factor has to survive exactly. DOUBLE is 1 by `3 * thickness` with rects at 0 and `2f * thickness`. DOTTED is `2 * thickness` by `thickness`. DASHED is `5 * thickness` wide with a `3f * thickness` dash. WAVY is `4 * thickness` by `3 * thickness`, with path points at 2.5, 0.5 and 2.5 times `thickness`. Some lines get longer, notably the BORDER Triple, but wrapping isn't required for correctness.

The same cleanup goes into neighbouring code. In `Color.toSkija` the `c` after sRGB conversion becomes `srgb`. In `TextH` the lambda's `f` becomes `features`. In `buildParagraph` the `ElnoviaParagraphBuilder` local `b` becomes `elnoviaBuilder`, which keeps it visibly distinct from the Skia `builder` it wraps. In `Modifier.outset`, `h`/`v` become `horizontalPx`/`verticalPx`, which also makes clear they hold pixel values and not Dp.

Since behaviour is meant to stay identical, there is no new logic to test. Existing tests are the safety net. Any test or screenshot of decorated text (solid, double, dotted, dashed, wavy, border) should produce pixel-identical output. A unit check on `textDecorationMetrics` should pin down both cases: when `strikeoutPosition` and `underlinePosition` are present, and when they are null so the x-height and descent fallbacks apply. For `outset`, a layout test can check that measured size shrinks by twice the pixel outset and that placement is offset by the negated amounts.